The null checks in PreloadQueueChecker, and in many sibling classes, go through an opaque helper, QG.PnV, whose name says nothing. They should use the standard Kotlin runtime parameter check, so readers know what the guard does and the unclear dependency goes away.

PreloadQueueChecker guards two values with QG.PnV. One is the producerConsumerQueue handed to its constructor. The other is the model inside convert, and that check happens after the unchecked cast to T. The name QG.PnV says nothing about its purpose. Each call takes a value and its parameter name, which fits the shape of Kotlin's Intrinsics.checkNotNullParameter. I will switch to that call and import kotlin.jvm.internal.Intrinsics in place of unnamed.QG. I am assuming the two really behave the same, and I should confirm that before making the swap. The "data" label for model stays as it is, and so does the cast order, so a wrong type still throws ClassCastException before the null check is reached.

The same swap applies across the package, in AwemeHolder, PlayItem, ListCache, and the other callbacks and configs. AosBaseVideoCardTextConfig still imports unnamed.QG, probably for another use, so I will check before dropping it there. A test should pass null to the constructor and to convert and confirm that each throws. It should also confirm that hasItem still decides the result.